BasketFragment has picked up small maintenance problems. It passes intent extras to the scanner and item-detail screens as hand-typed string keys, so a typo or a rename on the receiving side would silently drop the extra. The delete-confirmation dialog tests a deprecated button constant. The footer views have unclear names ending in a stray "f". A few comments only restate or second-guess the code. I want this tidied with no change in behaviour: the same screens open with the same data, deleting still needs the positive button, and the footer shows the same totals.

Today the fragment starts MultiScannerActivity with the literal key "Extra_RemoveProduct". It opens ShoppingItemDetailActivity with the literals "EXTRA_ShoppedItem" and "EXTRA_ShoppedItemsNumber". The receiving activities have to read exactly those strings, and nothing ties the two sides together. If one side is renamed, the compiler says nothing, and the extra just comes back missing or as its default. I want the fragment to use the key names the activities define, as MultiScannerActivity.Extra_RemoveProduct and ShoppingItemDetailActivity.EXTRA_ShoppedItem and EXTRA_ShoppedItemsNumber. I still need to look at each activity to confirm these constants exist, are visible from the fragment, and hold exactly the strings now typed here. If any value differed, this cleanup would break the handoff instead of protecting it.

I could instead pull all the keys into one shared holder class. But the owning activity is where a reader looks for the contract, and keeping a key next to the code that reads it is the simpler choice. I keep the comments that explain why the scanner gets the remove flag and why the item count is 1, because they describe intent, not mechanics.

The delete confirmation compares whichButton with DialogInterface.BUTTON1, which is deprecated. BUTTON_POSITIVE is its replacement and has the same value, so the check behaves the same: only the positive button removes the item, and any other choice keeps it. I fold the two-line comment into one that says this directly.

In setupFooter, the names totalAmountTextViewf and totalPriceTextViewf are misleading. The first one shows the item count, not an amount, and the trailing "f" has no clear meaning. I rename them totalItemsTextView and totalPriceTextView. The view ids, the values formatted, and the discount-versus-net-or-gross branching stay exactly as they are. In reviewCurrentBasket, the local Context variable is used only once, to build the DataLogicCallListener. I pass getActivity() straight in and drop the now-unused android.content.Context import. I should check that nothing else in the file still needs that import.

In the price branch, the comment that hedges on whether getItemPriceCutBonus returns a floating or an integer type is a doubt parked in the code, not documentation. The example in the comment above it, where a bonus of 50 takes 0.5 off, only works if the division keeps its fraction. So I want to confirm the return type on its own; I won't leave a speculative note behind. I don't change that arithmetic here. Along the same lines, in PaymentPinActivity the comment that spells out 5000 and 60 * 1000 only repeats the literals. It should say what the arguments mean: connection and socket timeouts in milliseconds, the same ones used when starting the payment.

A test should pin down that the scanner intent carries a true remove flag under the key the scanner reads. It should also check that the detail intent carries the item and a count of 1 under the detail activity's keys, ideally by having each activity read the extras back. For the dialog, the positive button should call removeItem and the negative button should leave the basket alone. The footer should show the same item count and the same discounted, net or gross total as before, for a basket with a discount and for one without.